The Compose dialog wrappers wrap each callback in a new lambda that does nothing but call the original, for example `{ onDismiss() }`, before passing it to the underlying dialog composables. This adds indirection, creates fresh lambda instances on each recomposition, and differs from how the toolbar, switch-row and showcase wrappers are being tidied. The zero-argument callbacks should be passed through unchanged.

Right now `UpgradeDialog`, `PermissionDialog`, `showEditDailyProgressDialog` and `showDonateDialog` each take plain `() -> Unit` callbacks and wrap every one in a lambda argument that only invokes it. A Kotlin `() -> Unit` already is a `Function0<Unit>`, which is what the underlying `UpgradeDialogKt.UpgradeDialog`, `SystemPermissionDialogKt.PermissionDialog`, `EditDailyProgressDialog.showEditDailyProgressDialog` and `DonateDialog.showDonateDialog` receive. So the wrapper is pure overhead: a new object every time the wrapper recomposes, and one that is never equal to the previous one, which probably defeats skipping inside the dialogs. I'll pass `onDismiss`, `onConfirm` and `onCancel` straight through. Argument order has to stay exactly as it is: `UpgradeDialog` hands dismiss before confirm, `PermissionDialog` confirm before dismiss, and `showDonateDialog` dismiss before confirm.

The one I leave alone is `onSave` in `showEditDailyProgressDialog`. The callee hands back an untyped value that must be cast with `it as Int` before reaching the typed `(Int) -> Unit`, so that adapter lambda is still needed. The same applies to `onCheckedChange` in `SwitchTwoLabelsRow`. The sibling wrappers drop their `function0` helper and anonymous `Function0` objects in the same way. A test should open each dialog and confirm that its confirm, dismiss and cancel actions reach the right caller callback, since swapped arguments would compile without error.